The password login request does not tell the server which device the user is signing in on. The OTP verification paths are starting to send a device id, so a password login should too. That way the server can link every sign-in, however it is made, to the device, and later per-device requests can rely on it.

Right now the login button in ActivityClickHandler checks for an empty username or password and for a network connection. It then posts a map holding only "username" and "password" to apivr3/login through callUserLogin. The answer, or the failure, goes to loginResult. The mobile and e-mail OTP verification params in the other click handler gain a "device_id" from utils.AppUtils.deviceId(). The profile handler keeps that id as user_device_id. Password login is the one sign-in route left that says nothing about the device. I add "device_id" to the same params map, taken from AppUtils.deviceId(), and import utils.AppUtils. I use the same source as the OTP paths so that every sign-in reports one identical value. I do not read it in some other way here.

The validation order stays the same: empty fields and no network still stop the request before the map is built. I also update the class comment to say the login post carries the device id. I still need to check that the server's login endpoint accepts or ignores the extra field. A test should check that the login request includes device_id equal to AppUtils.deviceId(), alongside the username and password.